PlayerLeaderboardPage's cursor field and its equals/toString helpers use short, cryptic type names (sl1, of3, bj4) that say nothing about their role. That makes the leaderboard page hard to read and maintain. It should read in meaningful names, consistent with the rest of the codebase's renaming, without any change in behaviour.

Today PlayerLeaderboardPage holds a cursor typed as sl1. Its equals does a null-tolerant comparison of the cursor through of3.m. Its toString finishes through bj4.o, passing the builder, hasMore and a closing ")". These are the same helpers used all over the project. The wider renaming gives them readable names: LeaderboardPageCursor for the cursor type, MaterialThemeIntrinsics for of3 (its m is the equality helper that OpenRowToggle also relies on), and DataClassOutlines for bj4. So this class only needs its field type, constructor parameter and the two call sites pointed at the new names. I won't rework equals into Objects.equals or inline the toString tail, because that risks subtle output or null-handling differences. A pure rename keeps semantics identical.

Any other code that passes an sl1 into this constructor has to switch as well. The value-class test builds a cursor directly, so it needs the new type too. That test should keep pinning equality, hashCode and the field-listing toString of two pages built with the same cursor.